The class `AdController2` has a meaningless name. It says nothing about what the controller is, which is the web-view controller that registers itself as a module. Readers keep tripping over it in the casts and instanceof checks in the task runners and the MRAID web client. I want it renamed to describe its role, with behaviour unchanged.

In this file, `BridgeTask` casts to `AdController2` in two places. In the removal path it is cast when the controller is a `RegisteredModule`, so its `getAdcModuleId()` can be passed to `moduleRegistry().unregister`. In case 7 it is cast to check `getEnableMessages()` and then dispatch `ADC3_update(...)` through `executeJavascript` with its `bridgeId`. The name gives no hint that this is the module-backed controller. That is the only problem: the logic is fine. So this is a pure rename to `ModuleController`, with no changes to control flow or casts.

Other places have to change along with it. In `DeferredTask`, the instanceof branch and the NativeLayer interface removal are affected. In `MraidWebClient`, the kind-1 casts and the comment that says the ad must be of that type are affected. The class declaration itself is affected too. I'm also tidying `AdColonyAdViewActivity.e()` into `closeAdView()` while I'm in there. No new test is needed. Compiling, plus the existing module-unregister and message-dispatch behaviour, should pin it down. I'll still grep for reflective or string references to the old name.